On the Nest assignments settings screen, whether an appliance toggle gets wired to its appliance depends on the toggle's current value instead of on whether it has already been wired. An appliance whose reported active state is null is wired again on every sync, stacking up duplicate bindings. A toggle that gets a value before the first sync is never wired at all. Each appliance toggle should be wired exactly once, the first time the appliance shows up in a sync. Separately, turning the Nest feature on or off should not crash when the incoming value is null.

Right now syncToggles walks the appliances and, for a name already in toggleSubjects, calls bindToggle only when toggle.get() is null. The idea is that a toggle created by getToggleSubject without bindings still holds null. But null stands in for two different things: "never bound" and "the appliance's active state is null". If appliance.getActive() returns null, the bound toggle keeps holding null after syncing, so every later sync binds it again and the bindings pile up. In the other direction, if a toggle made by getToggleSubject receives a non-null value before the first sync, the check never passes and the toggle stays unbound.

I want to track binding state explicitly. I'll add a set of appliance names, boundToggles, and bind only when adding the name to it succeeds. In the branch where syncToggles creates a toggle itself with createBoolState and binds it straight away, I'll add the name too, so a later sync can't bind it a second time. That keeps exactly one binding per name no matter what the toggle holds. I could try to make null mean only "unbound", but active can really be null, so it can't carry that meaning. The comments in the item-building code and in syncToggles need rewording to match, since they currently describe the null-value rule.

setNestEnabled calls value.equals(nestDevice.getActive()), which throws if value is null. Boolean properties in this class can hold null, so it probably gets null at some point. I'll guard it so a null value sends nothing. That also matches the rule that only a value different from the stored flag is sent.

A test should cover an appliance whose active is null: run syncToggles twice and check that bindToggle's effect happens once, for example that a single user flip sends a single request. It should also give a toggle from getToggleSubject a non-null value before the first sync and confirm it still gets bound. It should check that a toggle created inside syncToggles isn't bound again on the next sync, and that setNestEnabled(null) neither throws nor calls restClient.